The game statement screen patches over missing history lists itself, replacing a null list with an empty one. That fallback belongs with the betting history data, so every screen showing history gets a non-null list. The screen should stop duplicating it.

Right now, when the statement request succeeds, the activity picks either `getStarLineWinHistory()` or `getTransectionHistoryList()` from `bettingHistoryDetails`. If the result is null, it swaps in a new `ArrayList` before calling `loadBettingHistoryList()`. The empty-list default is really the data object's job. Keeping it here means any other screen that reads the same getters has to repeat the guard or risk a crash. I want the getters to own that guarantee and the activity to just use what they return. That also leaves the `ArrayList` import unused.

Removing the guard is only sound if both getters really never return null, including when the server omits the field. I still need to confirm that in the data class. I should also check that `loadBettingHistoryList()` handles an empty list cleanly. A test should feed a response with each history field missing and assert that the screen shows an empty list without throwing.